When a timed get on a FutureObject times out, any other thread already blocked in an untimed get on the same future stays stuck forever. Those waiters should be released once the timeout ends the future, just as later callers already get null.

The existing test shows that once a timed get times out, the future counts as finished: a later set("late") is ignored and get() returns null. Threads that call get() after that point return at once. A thread that was already parked inside an untimed get() is different. It is probably never woken, because the timeout path marks the future done without signalling the waiters the way set does. I want the timeout to wake every waiter with the same notifyAll or signal that set uses. I don't want to track threads and interrupt them. The untimed wait has to loop on the done state so that spurious wakeups, and a set racing the timeout, still end with a single result.

The test starts a daemon thread blocked in waited.get(). It sleeps 50 ms so that thread is really waiting, then calls get with a 10 ms timeout and expects TimeoutException. After that it joins the waiter for up to 5000 ms and asserts the thread has exited. The waiter simply returns if interrupted, so either kind of release passes. Making it a daemon means a regression fails the assertion instead of hanging the JVM.